The membership screen does not compile at the moment. Its pieces were written against different names for the same things. Button calls, the action callback type, the issue-message lookup and the date formatter are each called one way in some places and declared another way elsewhere. The route, screen, top bar, dialogs and panels also disagree on parameter names. I want the whole membership feature to build again with consistent names and no change in behaviour. The orders button should still stand out when there is a payable order, and the expiry and last-checked dates should show as they do now.

This file holds the top bar, the commercial overview, the issue banner and the status card. Each has call sites that probably no longer match their declarations. The three HandheldCompactButton calls pass `emphasized`, but the design-system button most likely takes `primary`. MembershipCommercialOverview types its callback as `(MembershipAction) -> Unit`, while the screen and the new purchase panel pass and invoke `MembershipUiAction` (Refresh, Back, Login, PurchasePlan and the rest). The banner calls `messageResource(issue)` as a free function, which suggests the helper is really an extension on MembershipIssue. The status card calls `it.membershipFormatDate()` as an extension on the timestamp, which suggests the formatter is a plain function taking the value. I still need to check both helpers' declarations before settling on the call form.

I fix the call sites rather than renaming the declarations. Other files are already being moved onto the same names: the orders dialog uses `primary = false`, the screen passes `orderDetail`, `refreshEnabled`, `ordersCount`, `coordinator` and `onOrdersClicked` to MembershipTopBar, and the route uses MembershipUiAction. Renaming the declarations back would mean touching the shared design system and every caller outside this feature. The meaning must stay the same. The orders button keeps `primary = hasPayableOrder`, refresh and back stay non-primary, refresh keeps `enabled = refreshEnabled`, and the expiry line stays hidden for lifetime memberships.

Beyond this file, the route's renamed parameters (`membership`, `onOpenAccountSettings`, `onExternalExecution`) mean the navigation host that calls MembershipRoute probably needs its named arguments updated. That still needs a look. The first test is that the module compiles. After that, UI tests should pin the behaviour down. The element tagged `membership-orders-btn` should be primary styled only when there is a payable order, and its label should append the count only when it is greater than zero. A lifetime entitlement with an expiresAt should show no expiry text. The server time should still appear through the date formatter.